On the home screen, tapping a product card's price, including a struck-through price, does not reliably open that card's product. It should, like tapping the product's name does, so that any tap on a card takes the shopper to the right product page.

The home tests already check that tapping a product name such as "Assam black tea" opens FragmentProductDetails with "In stock" visible. Prices sit on the same cards but are probably separate views that may not pass taps to the card, or may open the wrong product, especially the struck price on a discounted card. So I want a test that taps the price text itself. It should locate the "Tea ware" section by climbing two parents from its header, then tap "₹199" on the second card and "₹149" on the third. After each tap it checks the SKU on the detail screen, WAR-109 for the mug and WAR-110 for the infuser, not just that some product opened.

Limiting the search to the tea ware section matters. The same price could appear on another section's card, and matching it there would make the test pass for the wrong reason. Going back with onBackPressed between the two taps also checks that the home screen's click handling still works after a return. If the test fails, the click wiring on the card's price views needs to be looked at.